The feed list activities carry a lot of pointless temporary variables. A local copy of the `cursor` field is made just to move it and read columns, and a `Uri` local is created only to hold `ChannelsContract.CONTENT_URI` for a single `update` call. This makes the click, share and last-update code harder to read. Clean them up so the code is simpler while every screen behaves exactly as before.

In this activity, the item click handler copies the field into a local with `Cursor cursor = this.cursor;`, and that local shadows the field. The share handler copies it into `localCursor`. Both then call `moveToPosition` and `getString` on a reference that points at the same object as the field, so the aliases add nothing. The channel update path also assigns `ChannelsContract.CONTENT_URI` to `channelUri` and uses it once. I intend to use the `cursor` field directly and pass the constant inline. The sibling feed activities have the same habit (`aCursor`, `myCursor`, `cursor2`, `tmp`), so I am cleaning them together to keep them consistent.

Behaviour must not change. The `itemPosition >= 0` and `contextMenuPosition >= 0` guards stay. The ": " suffix is still added only when the link is non-empty, and the `update` call keeps the same selection and arguments. Because the aliases only copied the field, reading the field directly acts on the same cursor object. A test should pin down three things: a list click at a valid position opens the intent built from that row's link, sharing a non-empty link gives "link: ", and sharing an empty link gives "".